Several test step helpers are copied between test classes. The load-money steps and the debit-card steps each keep their own identical routine that fires "page finished" on a web screen and returns the last URL it loaded. The load steps and the account-menu test each keep their own reflection routine that reads a screen's private menu enum ordinal. These copies should live once in the shared journey helpers, so that fixes and behaviour stay consistent across the suites.

Today LoadSteps has a private ordinal(type, name) that looks up a nested enum of MobileWalletDashboardFragment by name and returns the constant's ordinal. AccountMenuTest has the same thing bound to SettingsFragment_New. LoadSteps.finishPage and CardSteps.pageFinished are line-for-line the same. Each finds webViewChart, calls the shadow client's onPageFinished, idles, and returns getLastLoadedUrl.

I'll put both helpers in AppJourney, which already holds the shared web helpers such as loadedUrl. The ordinal helper can't stay hard-wired to one fragment, so it takes the screen class as its first argument. Keeping the type parameter (MenuScreen, LoadMoneyItems, SettingMenuItems) covers every caller without making the helper generic. I'll keep the name finishPage and drop pageFinished. So OrderDebitCardTest switches to finishPage, and CardSteps loses its helper along with its now-unused WebView, Fragment and shadowOf imports. LoadSteps drops its WebView import. Its own callers of finishPage, which probably live in other load-money tests, need to be pointed at the AppJourney version. The behaviour must stay exactly the same, so the existing tests are the check. The user-guide URL test, the order-card setInitialData and success-fragment assertions, and the load-money item picks should all still pass unchanged.